Several spots in the code evaluate expressions and throw the results away. Examples are stray `getClass().getName()` calls and `StringBuilder` messages that are built but never logged or used. The countdown timer task does this on every tick. This clutter should be cleaned out so the code reads clearly and does no pointless work, with behavior left the same.

Each time `CountdownTimerTask.run()` is called, it evaluates `GameActivity.class.getName()` and builds a "Countdown: " `StringBuilder` with `remaining`. Nothing uses either result. When `remaining` hits zero, it calls `GameActivity.class.getName()` once more before the vibrate and the `CountdownEndRunnable`. These are probably traces of logging that used to be here, and today they only cost allocations. I could turn them back into real log calls, but no logger is wired in here, so I will drop them. The decrement, the `remaining >= 0` guard, the vibration and the UI-thread scheduling all stay as they are.

The same pattern appears in the activities' `onCreate` methods and in `GameActivity`'s lifecycle methods. In `GameActivity`, `onDestroy` and `onStop` do nothing but call super plus `getName()`, so both overrides can go. The `closeInfo` string in `onPause` is never read and can go too. The font catch blocks in `MyHeadline` and `MyButton` keep their control flow. A test should check that the countdown still fires exactly one end runnable when it reaches zero.